Several Kotlin classes that act as their own lifecycle owners, such as FamilyEntryViewModel, still set LifecycleRegistry state through explicit setCurrentState calls. This is Java-style setter syntax in Kotlin. The lifecycle state updates should read idiomatically and consistently across the codebase, with no change in behaviour.

FamilyEntryViewModel is its own LifecycleOwner through mLifecycleRegistry. It moves the registry to STARTED in init and to DESTROYED in onCleared, and both are done by calling setCurrentState directly. Kotlin exposes a matching getter/setter pair as a property, so assigning to currentState calls the same setter. That means observers see exactly the same transitions at the same points. The work is purely stylistic. It probably also clears the IDE hint that suggests property-access syntax.

I'm keeping the call sites exactly where they are and not restructuring the lifecycle handling. The same pattern appears in UserInfoViewModel, GroupChatEnterGroupView's getLifecycle and CardMatchSucDialog's attach and detach hooks, so I'll convert those too for consistency. The ordering relative to super calls stays as it is. Nothing new needs testing; existing behaviour should remain identical, and it is enough to check that the project compiles.